When another app opens the bug form and hands it a picture as the intent's ClipData with a read grant, instead of as a share, the picture should behave like any other attachment. It should appear as a tile on the form and be saved with the draft as a file the app keeps. Tapping the thumbnail should open the photo viewer, and removing the tile should drop it from both the form and the stored draft. Without this, a picture passed in this way may not reach the report, or may linger after the user removes it.

The attachment tests already have a helper that writes a small PNG into the app's cache and returns its content uri, plus a settle step for pending main-looper work. An existing test checks that a stored report ends up with one entry in ccList. Nothing yet drives IssueReportFormActivity itself with a ClipData uri. I also want to check the tile UI and the draft row together, rather than only the stored list.

I build the intent with FLAG_GRANT_READ_URI_PERMISSION and set ClipData.newRawUri on it, the way a caller would pass a picture without a send action. Importing the picture is probably asynchronous, since the file has to be read from the provider and copied. So I settle up to 30 times until attachment_tiles has a child, then settle once more so the draft write can finish. Then I expect exactly one tile. I also read the draft back through the form's databaseHelper.queryUserInput, keyed by the report's titleText, and BugHandlingUtil.getUserInput. It must hold one ccList entry whose filePath is a real file, which shows the picture was copied rather than kept as a borrowed uri.

Clicking the thumbnail should start PhotoViewActivity. Other activities may be started along the way, and some started intents may have no component. So I drain every started intent and guard against a null component instead of checking only the first one. Clicking remove and settling must leave zero tiles and zero stored ccList entries. That makes removal a change to the draft, not just to the view.

The test reaches databaseHelper and getBugReportResult from another package, so both probably need to be reachable from it. The layout must provide attachment_tiles, thumbnail and remove. The manual launcher's -Dstream option must also change: for actions other than a send it should put the uris into ClipData with a read grant, not migrate EXTRA_STREAM. That way the same case can be tried by hand.